There is no test for what happens when someone who has no business opens the business VIP upgrade screen and taps pay. Such a user should see the toast "商家不存在", and no order should be created. This behaviour needs to be pinned down so it cannot regress unnoticed.

The business VIP upgrade tests cover users who own a business, including the case where the business is already VIP, which they reset with business.put("is_vip", 0) in a finally block. No test covers a signed-in user with no business behind them. I plan to sign in as "1001", which probably has no business row in the stub server (that needs a check). I build BusinessVipUpgradeActivity and wait until business_tv_pay reads "确认支付￥" so the screen has finished loading. Then I record the order count, click pay, wait for the toast "商家不存在", and check that the order count has not changed.

I assert on the order count rather than only on the toast because showing a message is not enough. The real risk is an order being created for a nonexistent business. Because the test waits for the toast before comparing counts, it cannot compare too early. The VIP upgrade tests get a similar check for a missing fee config.